The transport's dependency-injection code uses class names that say nothing about what the classes do. The clock is called AdMobNetwork, the scheduler config AppLovinNetwork, the work scheduler TransportRuntime and the event store ConfigSetter. This makes the factory wiring hard to follow and easy to get wrong. The types should carry names that match their roles, with behaviour unchanged.

Today ModuleServiceFactory is a LazyProvider of AppLovinNetwork. It does no caching: every get() pulls the module provider, casts the result to AdMobNetwork and passes it to ServiceModule.provideModule. Preconditions.checkNotNull then rejects a null with the "Cannot return null from a non-@Nullable @Provides method" message. AdMobNetwork is really the wall clock, and AppLovinNetwork is the backoff config that holds it. The parameter name "module" hides the fact that it is a clock. StoreFactory has the same issue, and worse: its comment calls the clock slot ConfigSetter, which is actually the event store.

I'm renaming the types to WallClock and SchedulerConfig rather than adding aliases or wrappers, so no misleading name survives. In this factory the generic type, the cast, and the provideService signature and argument all change together. The parameter becomes clock. The null check and its message stay exactly as they are. The same renames have to land in ServiceModule, StoreModule, StoreFactory (with its comment corrected) and the moved classes. EventSchedulerFactoryTest should keep proving that an event reaches both the store and the work scheduler when wired through these factories, and that a missing backend still reports IllegalArgumentException.